The loading helper for lyrics takes its state holders as an unclear type, p13, so callers can't tell what to pass or read the signature easily. The parameters should use Compose's standard mutable state type instead. Then the function lines up with the other loaders and screens that share the same state.

Right now updateLoadingState takes a CoroutineScope receiver and a set of holders typed as p13. These include isLoading, errorMessage, lyricHtml, transHtml, romaHtml, lineDurations, currentTitle and currentArtist. The body only reads and writes their value; for example, it sets isLoading.value to true and clears the error before loading. Nothing in the body relies on anything past a plain value property. Elsewhere, the same holders are being retyped from names like wp3, p13 and MutableValue to androidx.compose.runtime.MutableState. So this function should take MutableState too, or callers will pass values whose types no longer match.

I keep the generic arguments as they are: Boolean, String, String?, List<Long>. The nullable HTML fields keep their nullability. ContentLoader and ScrollStateHolder stay untouched. The change needs only the MutableState import and the retyped parameters. I should still check that every call site now passes MutableState instances. A compile across the module will show that. A test worth adding would call the function with mutableStateOf holders and check that isLoading becomes true and errorMessage is cleared.